Loading a model file in CallbackAdapter has two weak spots. If reading the file fails partway, for example when readFully throws, the FileInputStream is never closed and the file handle leaks. Later, the tag-to-rule conversion force-unwraps the mapping and crashes when no mapping is available. Loading should always release the file, and a missing mapping should leave the conversion incomplete without crashing.

Right now the loader opens a FileInputStream, sizes a buffer with available(), wraps the stream in a DataInputStream, calls readFully and then closes it. The close only happens on the success path. Any exception from readFully or from the DataInputStream leaves the descriptor open, and the catch around it swallows the failure. I want to wrap the stream in use so it closes no matter what, and have the block return the buffer. fileSize then comes from bytes.size rather than from available() directly. The two values should match because readFully fills the whole buffer, so the existing fileSize >= 4 header check behaves the same. The inner close on dataStream can stay, since closing twice is harmless.

In the conversion, mapping is nullable (there is an else branch yielding null), yet the loop uses mapping!!. If mapping is null, the first tag throws an NPE. I'll start complete as mapping != null and break out of the loop when mapping is null. That also lets smart cast drop the !!. An empty tagToRuleId with a null mapping now gives complete = false instead of true, which seems right: nothing was converted. Tests should check that a null mapping produces an incomplete result with no exception, and that the stream is closed even when readFully fails on a truncated file.